The login screen is very hard to read and maintain. The progress dialog, the reactive request chain and the response body all appear under short, meaningless names like `b_2`, `i_2` and `j0`, with calls like `.m`, `.f`, `.a` and `.L()`. Nobody can tell at a glance what the login flow does. The same holds for the other screens being cleaned up alongside it. The login code should read in terms of the real loading-dialog, RxJava and OkHttp types. It should also follow the renamed password-login call on the API service and send the device registration id. Behaviour must otherwise stay the same.

Today the login activity validates the form, hides the keyboard and shows a progress dialog. It then fetches a public key and calls login with it. Login encrypts the username and password with `AesUtil` and Base64-encodes them. It sends them with `MyApplication.imei` and the constant "YY_OLDMAN" through `MyApplication.apiService.login`. Every piece of that chain is written against types whose names say nothing: `b_2.e(this)`, `.g(...)` and `.a()` for the dialog; `b_2.b()` to dismiss it; `.m(...).f(...).a(new i_2<j0>...)` for threading and subscription; `value.L()` to read the body. The intent is recoverable, but only by inference, and that makes every change risky.

The goal is to write the same flow against the libraries it evidently uses. The dialog becomes `LoadingDialog.make`, `setMessage` and `show`, with the static `LoadingDialog.cancel()` to dismiss it. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>)`, with `onSubscribe` taking a `Disposable`. The body is read with `ResponseBody.string()`. Because `string()` throws `IOException`, the existing `catch (IOException e)` blocks keep compiling and keep their meaning. I'll use fully qualified names for the schedulers and `Disposable`, as the sibling screens do, so the style stays consistent. I don't want to restructure the callbacks into a shared helper here. The other screens are being converted in the same mechanical way, so a one-for-one translation is easiest to review against them.

Two API-level names move with the rest of the project. The service method used for login is now `loginByPassword`. Its argument order appears unchanged: encrypted user, encrypted password, device id, "YY_OLDMAN". The device value the app exposes is now `MyApplication.registrationId` rather than `imei`. That field probably holds a push registration id, not a hardware IMEI. The server side still needs a look to confirm it accepts that value in the same slot. `getKey()` keeps its name.

The edge case I care about is dialog dismissal. In `login`, both `onNext` and `onError` call cancel first, and I'll keep that pairing. In `fetchPublicKey`, the failure-status branch and `onError` cancel. The success branch deliberately leaves the dialog up, because `login` follows and will cancel it. The `IOException` catch in `fetchPublicKey` still needs checking: if it doesn't cancel, a body-read failure would leave the dialog showing. The outer `catch (Exception e)` around encryption in `login` deserves the same check. I'm not changing either behaviour in this pass. Note also that the show call now sits on a local named `progressHUD` holding a `LoadingDialog`. Cancel is static, so the local is only used for setup.

Other files must line up for this to compile. The API service interface must declare `loginByPassword` and `getKey` returning an Observable of `ResponseBody`. `MyApplication` must expose `registrationId`. The build must pull in the loading-dialog library, RxJava 2, RxAndroid and OkHttp under their real packages. The sibling screens also rename base-class hooks such as `initViews`, `initData`, `setLayout` and `bindListeners`. `LoginActivity` extends `AppCompatActivity` directly, so those renames shouldn't touch it, though `BaseActivity` users need a sweep.

A test should pin down the outgoing request. With a stubbed service, a successful key fetch should lead to exactly one `loginByPassword` call carrying the encrypted, Base64-encoded credentials, the registration id and "YY_OLDMAN". It should also assert that the loading dialog is shown on submit and cancelled on each of these paths: login success, login error, a key response with a false status, and a key fetch error.